The course manager's public methods are misspelled: isLocoalDataReady, removeCorse, addCorse, modifyCorse and querryCourseOfMember. The same goes for the shared FitnessAPI.getAppCacheForder helper that all the local cache loaders call. Screens that edit courses have to use these misspellings, and the comments repeat them. This makes the code harder to search and easy to get wrong. Please give these methods their correct spelling everywhere they are declared and called. Behaviour must not change, and existing cache files must still load after an update.

In CoachCoursesManager, the methods that edit the course list all work the same way. Each takes the class lock, changes mData.courses in memory, then rewrites the whole list through saveLocalCourses. The loaders, the savers and clearCourseData all find the cache file by calling FitnessAPI.getAppCacheForder and appending COURSE_LIST_FILE. The logic is fine. The trouble is the names. isLocoalDataReady, removeCorse, addCorse, modifyCorse and querryCourseOfMember are typos, and the Javadoc on clearCourseData repeats one of them. These are public names, so callers such as CourseSettingsActivity have copied them. Similar typos appear in the sibling managers, for example getMumber… and isLocoalDataReady in CourseAndMemberslistManager and loadLocalMounthAppointments in LocalAppointmentManager.

I want plain renames, with no change to any method body. I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. Every caller is probably inside this app, so the compiler will list every call site I miss. Keeping both names would only make it unclear which one to call, and the typos would stay in autocomplete. The helper getAppCacheForder lives in FitnessAPI and is used by several managers, so I rename it there and update every caller in the same pass. Otherwise the project stops compiling.

The main edge case is persisted state. The file path is still built from the cache folder plus COURSE_LIST_FILE. The constant does not change, and the helper only gets a new name, so caches written by the current build will still be found and parsed. The appointment manager builds its yyyyMM file names from the year and month values, so renaming the mounth parameter there cannot change those names. I still need to check for anything that looks names up by string, such as reflection, ProGuard keep rules or JSON mappings, since a rename would break those silently. Gson maps field names, not method names, so the renamed methods should not affect it. I also leave synchronization exactly as it is: modifyCourse still removes and re-inserts at the same index while holding the lock.

Several other files have to change in the same pass. FitnessAPI needs the renamed helper. CourseSettingsActivity must call the new course methods, and while I am there I fix its local typos such as mForcusIndex, onCickAdd, loadCorseData and descrption. CourseAndMemberslistManager gets the same isLocalDataReady fix and its member-count getters renamed, and LocalAppointmentManager gets the month loader renamed. Any screen that calls querryCourseOfMember, or the course-type database's querryTypeIdByName, must follow. I update the Javadoc references so the comments do not point to names that no longer exist.

Since behaviour should not change, tests should fix the current contract under the new names. Adding a course and then reloading from a fresh context should find it in the cache file. modifyCourse should keep the course at its index, and removeCourse should shrink the list. After clearCourseData, isLocalDataReady should report false. queryCourseOfMember should return null for a member that was never cached, and again after a clear. A successful build with no references left to the old spellings is the main check.